The policy model types are named Policy and PolicySet. These names are vague and clash with other "policy" classes such as KnoxPolicy and CorporatePolicy, which makes the code hard to read. The types should be renamed consistently across the codebase, without changing any behaviour.

Right now KnoxPolicy.parse takes a Policy, the single parsed policy payload, and reads its name into source. Later the Knox relevance check gets the device's policies through getDeviceRegistry().getPolicySet() as a PolicySet and returns false, with a log message, when that is null. With two generic names next to concrete classes like KnoxPolicy, it is unclear what each one holds. So I'm renaming Policy to PolicyBundle (one payload) and PolicySet to DevicePolicies (the device's full collection). I'm keeping the registry accessor names such as getPolicySet for now, so the rename stays limited to the types and is easier to review.

Every place that uses these types has to change in the same step: PolicyCompliance, CorporatePolicy.fromSource, KnoxEmailPolicy.load, CertPolicy.fromPayload and parseCertificates, plus the kiosk getPolicyParams call, which becomes listUiParams. The remaining callers still need checking. This should not change behaviour, and the null checks stay as they are. For testing, compiling the project and running the existing parsing and compliance tests should be enough.